When the course screen loads a term's subjects, the loading dialog can stay on screen after the subject tabs have appeared, covering content the user should be able to use. Once the tabs are shown, no loading dialog should be left showing, and the test should catch it if one is.

The course screen test in GreatCourseTest waits until the tab layout holds three tabs: the two subjects of this term plus the "more" tab. It then checks the first tab's title and the lessons. It never checks whether the AnimatedLoadingDialog shown while the subjects load was dismissed. A dialog left showing would still pass, because the tabs render behind it. Probably the screen's success path shows the dialog but never reaches the dismissal. I want the test to pin that down, and the screen code likely needs a look so it dismisses on every path once loading ends.

Right after the tab-count wait, I go through ShadowDialog.getShownDialogs() and fail if any AnimatedLoadingDialog is still showing. I check by type rather than counting dialogs so other dialogs don't break the test. The check sits before the title assertions so a leftover dialog is reported first. The search results test uses the same check.